Several operations, among them the cut line dataset, need small array routines that the shared array utility does not offer today. Missing are a matrix-times-vector product, scaling a vector in place, adding a scalar to every element, summing doubles, converting ints to doubles, a 3D cross product, tolerance-based comparison, trapezoidal integration, ascending sort order as indices, and insertion into or removal from int arrays. Without them each caller writes its own loops or relies on helpers whose names say nothing about what they do. All of these should be available as plainly named static methods in the shared array utility.

ArrayUtil already covers a fair amount. It has range, offset (which forwards to addScalar), element-wise addition of two double arrays, sum over int arrays, a copying toDoubleArray for double arrays, and insert for boolean arrays. Much of what the operations need is still missing. The cut line code, for example, wants to take the transpose of its basis, multiply it by the offset, and negate the result in place. Today that is expressed through helpers whose single-letter names make the intent unclear. I want callers to be able to write transpose, multiply and scaleInPlace and have the code say what it means.

I am putting every new routine in ArrayUtil as a static method and following the class's existing conventions. Anything that returns an array returns a new one: add(int[], int), plus, multiply, toDoubleArray(int[]), removeAll, insert(int[], ...) and matchLengths. Only scaleInPlace, fillIntMatrix and crossInto write into storage the caller supplies, and their names or documentation say so. Where a method already exists under another name, the new name forwards to it instead of repeating the loop: times calls scale and broadcast calls matchLengths, the same way offset already calls addScalar. The int insert copies the boolean version's arraycopy pattern so the two overloads behave the same.

Some edge cases need care. crossInto computes all three components into locals before it writes any of them, so out can safely be the same array as a or b. equalsWithin returns true when both arguments are null and false when only one is. In relative mode the tolerance is tol times the larger magnitude, so two zeros must match exactly, and that is acceptable. sortIndex sorts boxed Integers, which is a stable sort, so tied values keep their original index order. matchLengths pads each shorter array with its own last value, while an empty input row stays all zeros because the padding loop requires a non-empty source. multiply iterates over v.length and therefore assumes every row is at least that long.

integrate applies the trapezoidal rule over consecutive pairs of points. With average set, it divides by the span of x. When there is only one point it returns that point's y value, and when there are no points it returns 0. These branches are easy to get wrong and are worth checking carefully.

removeAll on int arrays keeps the order of the first array and builds its result with the project's IntList, checking membership with the existing indexOf for int arrays. That indexOf probably exists already, since it is used elsewhere in the class, but I need to confirm the overload. I also need to look at every caller that still uses the cryptic helpers and move each one to the new names, starting with CutLine, whose updated code already calls transpose, multiply and scaleInPlace. OperationUtil, the new sibling class, is where the String-array counterparts such as insert, removeAt and removeAll go, so the two classes should stay consistent in naming.

Tests should cover the following. crossInto on the unit vectors, and again with out aliased to an input. sortIndex with tied values. equalsWithin in both modes, plus the null and length-mismatch cases. integrate with zero points, one point, and a linear function, where the average must equal the value at the midpoint. matchLengths padding, including an empty row. insert for int arrays at index 0, in the middle, and at the end. removeAll with repeated values.